The recomposition-scope type in DownloadDisplayUtils is referenced by an opaque short name that tells a reader nothing. It should read as Compose's RecomposeScopeImpl, matching the other Compose runtime types across the codebase, so the restart-scope registration is easier to follow.

Today the lazy layout helper in DownloadDisplayUtils imports `P.p0_2` and stores the result of `composer.t()` in a variable of that type. That value is the recompose scope: when it is non-null, its `d` field gets a restart lambda (`M.k_2`) that re-invokes the same call with the original arguments and `changed` flags. The name `p0_2` hides all of that. Sibling files are moving their scope variables to `androidx.compose.runtime.RecomposeScopeImpl`, along with `Composer.Companion.a`, `CompositionLocalMap`, `Applier` and `SnapshotMutationPolicy`, so this file should match.

I'll swap the import and the local's declared type only. The null check, the assignment to `scope.d` and the `M.k_2` arguments stay exactly as they are, so behaviour doesn't change. The main risk is a compile break if `composer.t()` doesn't return that type, or if `P.p0_2` is still used elsewhere in the file, so both need a look. A recomposition test should confirm the scope still restarts with the same arguments.